Several land membership behaviours are broken. Trusting a player adds them to the land's member list only when no area reported a new trust, which is backwards. When an area has already reported a change, untrusting can leave the player on the land's list. Deleting a land leaves it in its online members' lists. Sending an inbox message can drop a member from the land's online set. The nation's member count uses the land's maximum instead of its online members. Looking up pending invites gives an empty list instead of none. All of these should behave correctly.

In `trustInternal` the loop sets `msg` when an area reports a new trust, but `addTrusted` runs under `!msg`. That is backwards: the player reaches the land's member map only when nothing was trusted. The fix is to flip the condition and the doc comment to match. `untrust` has a related problem. `msg = msg || removeTrusted(...)` short-circuits, so once an area has set `msg`, `removeTrusted` is never called and the player stays on the land. I'll call `removeTrusted` first and OR in `msg` after it, so the call always happens. I'll keep the existing rule that we only untrust from the land when no area refused.

`unload` clears `onlinePlayers` along with the boss bars. `deleteLand` probably calls it before it walks the online members to take the land out of their lists, so that walk finds nobody. I'll stop clearing the set in `unload` and leave the boss bar removal alone. Clearing could move to after the walk instead, but the set goes away with the land anyway. The inbox send in `AbstractMemberHolder` removes `ignore` from what `getOnlineLandPlayers()` returns, which appears to be the live set. It needs to work on a copy, or the excluded member silently drops out of the land's online members.

`getMaxMembers2` feeds the nation's count, and the nation counts online members. So it should return `getOnlineLandPlayers().size()`, not `getMaxMembers()`. `findPlayerRole` should return null when there are no invites and be marked `@Nullable`. Callers that treat an empty list differently from null still need a check. Tests should cover several things. Trusting through an area puts the player in the land's trusted map. Untrusting after an area change still removes them. Deleting a land clears it from online members' lists. An inbox message with an ignored member leaves the online count unchanged.